Every call to getLatestArticles opens a network stream for the feed and never closes it. This happens whether parsing succeeds or fails. Repeated refreshes can pile up open connections. Each fetch should release its connection once parsing finishes or fails, and the return value and exceptions should stay the same.

Right now getLatestArticles resets the articles list and passes new URL(feedUrl).openStream() straight into the SAX parser. The stream object is never kept anywhere, so nothing can close it. The parser is not guaranteed to close its input, and on a parse error the exception leaves the stream open for sure. Each refresh can therefore leak a connection or socket.

I'll keep the stream in a local InputStream and parse inside try/finally, closing it in the finally block. That covers both normal completion and exceptions from the parser, including ones thrown out of the handler callbacks. The method already declares throws Exception, so an exception from close() needs no extra handling. If openStream() itself throws, nothing was opened and there is nothing to close. The signature and the returned articles list stay unchanged. A test should confirm the stream gets closed after a successful parse and also after malformed XML.